The shared Utils helper is out of step with the app's own string helper and with MyApplication's version accessor. It still calls StringUtil.isStrEmpty and getCurVersionName. It should build against the current project helpers, and the camera caption and "Version … build…" text should keep working as before.

Other classes are moving off the framework StringUtil onto the project's own com.pelnezo.ivms8700.util.StringUtil, whose check is isBlank. Utils still calls isStrEmpty when it builds the camera caption. When the name is empty it puts "" in its place, so the caption starts with the quality. The version label also calls MyApplication.getInstance().getCurVersionName(), but the application's accessor is probably now getVersionName. I will import the project StringUtil explicitly and switch to isBlank, which fits how MsgBusiness and PatternLockUtils use it. I will also call getVersionName.

Keeping a local isStrEmpty shim would leave two helpers that do the same job, so I am not adding one. One edge case needs a look. isBlank probably treats a name made only of whitespace as empty, while isStrEmpty may not have, so such a name may now lose its spaces in the caption. I still need to check the other callers of getCurVersionName. A test should cover a null name, an empty name and a whitespace-only name in the caption, and check that the label still reads "Version <name> build<yyyyMMdd>".